The customer registration tests never check what happens to the LGPD privacy-terms answer. Today a registration always sends ACEITO, and the only checks are that the account opens and its status is 1. Nothing confirms that the answer and the time the server received it are stored, or that the accepted terms are linked to the customer. Nothing shows that someone who refuses the terms is turned away without an account being created. With LGPD switched on, both outcomes are required for compliance. The tests should cover the accept path and the refuse path.

In the test class, the registration helper `cadastrar(email, senha)` opens `/cadastroPessoaFisica` and then posts the form to `/cadastro/cliente`. The field `cliente.lgpdRespostaAceite` is always hard-coded to "ACEITO". The test `cadastroAbreAConta` checks the success JSON, checks that `status` is 1, and then goes on to `/minhaConta`. It never looks at the LGPD columns on `cliente`, and it never looks at the link to the accepted terms. Because the answer is fixed, the refuse path cannot be reached from these tests at all.

I will keep the two-argument helper and have it delegate to a new three-argument overload that takes the answer as a string. That way every existing caller, probably including other test classes, keeps sending ACEITO with no edits, and only the new test passes "RECUSADO". I prefer this to adding the answer to every call site. It keeps the common case short and leaves the other form fields in one place.

For the accept path, I will add a single count query to `cadastroAbreAConta`. It joins `cliente` to `cliente_aceite` on `cliente_id` and filters by email, by `lgpd_resposta_aceite = 'ACEITO'`, and by a non-null `lgpd_data_hora_servidor_resposta_aceite`. It expects exactly 1. That pins three things at once: the answer is saved, the server timestamp is recorded, and exactly one accepted-terms row is linked. If no acceptance row were written the count would be 0, and a duplicate row would make it 2. This assumes the `lgpd_ativo` setting is on in the test data, which I will note in a comment. If that parameter is off in the fixtures, the assertion fails and the fixtures need a look.

For the refuse path, a new test registers with RECUSADO. It asserts that the response contains the phrase "aceitar os termos de uso" and that no `cliente` row exists for that email. I am matching only a fragment of the message, not the full JSON, so small wording or category changes don't break it. The key guarantee is that nothing is persisted. The edge case to watch is a partial save, where the client row is inserted before the LGPD check runs. The count of 0 catches that. The test uses the same fresh email field as the others, so it does not collide with the accept tests.